Toast messages in the app should all come from one toast helper, so they look and behave the same everywhere. Today the diary-record loading task and several other screens and background tasks still build their toasts through the older ToastUtil helper. They should use the common toast helper instead. The messages and what happens after each toast should stay exactly as they are.

LoadDiaryRecordsTask handles the web service response in two places that toast. When code is "1", it shows the body text from the response and then refreshes the list through updateRecordList. When any exception is thrown, it shows "数据错误，请稍后重试", refreshes the list, and prints the stack trace. Both toasts go through ToastUtil.createToast(activity, text, true).show(). The change that is wanted is to route every toast through NewDataToast, with the same arguments and the same show() call. Because NewDataToast.createToast is called the same way, I can swap it in one line at a time rather than build a wrapper around the old helper.

I also swap the import, and the same swap happens in the comment, trainee detail and teach-log tasks. MainActivity's back-press toast is the odd one: it currently calls ToastUtil.makeToast, so it also moves to createToast. The control flow does not change at all. A check should confirm that both branches still show their message and still call updateRecordList. I still need to confirm whether any callers of ToastUtil remain in the project.